Give LText an alignment other than center and the text never appears: nothing is rendered at all. Every alignment that LText accepts should render the text and place it as asked, just as center already works, so layouts can place text anywhere.

In LText's View, the first branch draws the bare Text with the modifier, probably for the no-alignment case. The only other branch is the `lAlignment === LAlignment.center` check, which wraps the Text in an LColumn, hands it `this.modifier` and calls `center()`. No branch follows it, so any other alignment falls through and the function emits nothing. I'm making that branch a plain else. Rather than add one branch per alignment with a matching helper like `center()`, I'll copy LText's own `lAlignment` straight onto the LColumn and let its View do the placing, so the current alignment values and any added later all work.

That assignment needs access to the field. `lAlignment` is `protected` on LModifier, so I'm making it `internal`. Then `modifier(...).also { it.lAlignment = lAlignment }` compiles. Center should behave as it does now, but only if `center()` does nothing more than set that field, and I still need to check that. A test should render LText with each alignment value, confirm the text appears, and confirm the wrapping LColumn carries both the given modifier and that alignment.